The time-series icon layers dialog keeps its own copies of logic that already exists elsewhere in the icon-location-set code. It loads the workspace's shared/timeSeries.properties file itself, and it lists layer names by walking the mode's attribute set. The glyph, the location set and the map example each repeat similar lookups, and the copies have drifted: the glyph finds the project differently from the dialog. I want the dialog, the glyph and the example to share one way of finding the properties file and the current mode's layers, so that they cannot disagree.

Right now, when TimeSeriesIconLayersDialog.fillForm finds no IconGlyph on the map, it calls its own private static loadProperties. That method builds a TSGlobalProperties and first looks up the Project through the lookup, falling back to Project.getCurrentProject. It then points the properties at "shared/timeSeries.properties" under the workspace path and loads them. The layer combo box is filled by a private getLayerNames, which gets the ModeDrawingAttributeSet for IconLocationSetAttributeSet.NAME, pulls the model attribute set, and collects the name of every IconLayerItem. IconGlyph.getProperties has its own copy of the loading code, and that copy only consults Project.getCurrentProject. So a glyph that exists and a dialog opened without one can read different files when the lookup holds a project that is not the current one.

The cause is plain duplication. Nothing owns these two questions, "which properties file" and "which layers exist", so every caller answers them on its own. IconLocationSet already has a getLayerAttributeSet and a private getLayers(boolean shownOnly), and IconMapExample has yet another layers() helper.

I'll move the properties loading into a public static loadProperties on IconGlyph. It will keep the dialog's behaviour: look in the lookup first, then use the current project. getProperties will call it once and cache the result. The glyph is the natural owner, because the dialog already prefers the glyph's properties and only falls back to loading when there is no glyph. For layers, I'll make IconLocationSet.getLayerAttributeSet and getLayers public and static. The dialog will call getLayers(false), because it needs every layer and not just the shown ones. IconGlyph.getAttributeSet and IconMapExample can then use IconLocationSet.getLayerAttributeSet. One alternative was to keep the helpers in the dialog and have others call into the UI class, but that would make the map and model code depend on the UI, which is backwards.

Edge cases: with no project at all, loadProperties still creates the object and calls loadProperties with no file set, the same as the dialog does now. When no attribute set is registered, the dialog needs an empty list rather than a null, so RmaListModel is safe. getLayers should build a fresh list, and I need to check whether it returns early on a null set. I also need to confirm that getLayers(false) returns the same names getLayerNames produced from IconLayerItem.name. Since getLayerAttributeSet is typed as IconLocationSetAttributeSet, it should do the instanceof check the example did. The combo selection logic stays the same: it keeps the shown item if it is still present, otherwise takes the first element, or null.

While I'm in this area, the same duplication shows up in icon lookups. IconGlyph.findIconInfo, IconNodeImpl and a test all scan IconInfoSource by name, so I'll fold these into one static finder on IconInfo. IconLocationSet.findNode becomes public so that IconGlyph.selectNode can use it instead of looping over its nodes. The unused removePropertyChangeListener on IconLocationSet can go, but I should first check that nothing else calls it. The dialog's imports shrink accordingly: RmaFile, Project, LookupProvider, the attribute-set classes, IconLayerItem and the list types are no longer needed. The PROPERTIES_FILE constant goes too.

Tests should pin down three things. First, that IconGlyph.loadProperties prefers a Project from the lookup over the current project, and that getProperties now follows the same rule. Second, that getLayers(false) returns all layer names, including hidden ones, and returns an empty list when no mode attribute set is registered. Third, that IconInfo's finder returns the same ImageIcon instance the old stream filter did, and null for an unknown name.